Every message detail class overrides a parse hook called `a(MessageInfo, CinMessage)`. The name says nothing about what it does, so it is hard to find, read and override correctly. The hook should be called `parseMessage` across the message model classes. Forward messages must keep working as they do now: the `@CinCheck(type = RuleType.FORWARD)` check still applies, and the join-point description still names the right method.

In ForwardDetail, the overridden hook `a` is annotated with `@CinCheck(type = RuleType.FORWARD)`. It builds a join point from the static `forwardPoint`. On first use it finds the annotation with `ForwardDetail.class.getDeclaredMethod("a", MessageInfo.class, CinMessage.class)` and caches it in `forwardAnnotation`. The name also appears as a string in `initJoinPoints`, where `factory.makeMethodSig` describes the method as `"a"`. Renaming only the Java method would compile cleanly. At runtime, though, `getDeclaredMethod` would find nothing named `"a"` and throw, and the join-point signature would describe a method that no longer exists. So I rename both string literals to `"parseMessage"` along with the method, and update the two comments that name the method.

The lookup works only because the method is declared in ForwardDetail itself, since `getDeclaredMethod` does not search superclasses. The override stays here, so that still holds. The rename also has to reach CustomMessageBase's abstract or protected declaration, which probably declares it, and every other subclass, such as QuoteDetail and FileLinkDetail. Any caller in the base class that invokes the hook needs a look too. `@Override` catches a missed subclass at compile time, but string references elsewhere would slip through, so I should search for them. A test should parse a forward message through ForwardDetail and confirm three things: the reflective lookup succeeds, the cached annotation carries `RuleType.FORWARD`, and a quote or file-link message still reaches its own `parseMessage`.